The drawer test for the main screen sets the weight-screen choice by writing the raw preference and a static field directly. It then checks that the weight item opens the weekly editor. That skips the path a user takes: opening settings from the drawer, changing the weight-screen style there, and returning to the main screen. The test should reach that state through the settings screen itself and check that the main screen still works after the settings result comes back. Otherwise, a break in how settings changes reach the main screen could go unnoticed.

Right now MainDrawerTest writes AppPreferences.keyTypeCw to 0 through MainSupport.prefs() and also assigns AppPreferences.typeCw = 0 by hand. Then it asserts that nav_contr_weight targets GetWomanDataActivity. Further down, the test picks nav_setting_menu on its own and only checks that it starts PreferencesMainActivity with request code 1. None of this touches what PreferencesMainActivity does with a change, or how ViewMainActivity handles its result. The direct static assignment suggests the test knows the preference write alone is not enough, which is exactly the coupling I want exercised rather than bypassed.

I will move the settings pick up to where the weight choice is made. The test builds PreferencesMainActivity from the started intent with Robolectric and finds the "list_stylecw_pref" ListPreference. It fires its change listener with the first entry value, then hands the result back with MainSupport.answer. After that, the weight item should still target GetWomanDataActivity. The old standalone settings check goes away, since the request-code assertion now lives here. WeightDrawer.pick gets the same treatment for other tests, indexing getEntryValues() by typeCw. I call the listener rather than setValue alone because the listener is probably what saves the choice. In WeightDrawer I also set the value only if the listener accepts it.

Returning from settings probably makes the main screen rebuild its week view. So after the answer I click nextWeekButton, to show the screen is usable and the week state survived the round trip. The comment will note that the settings result took it back to week 11. MainWeekPagesTest gets the same treatment for the imperial checkbox. In each case the test should pin down the behaviour seen after the settings result, not the stored preference key.